The Speedometer's helper for positioning the GPS accuracy needle is named as though it converts speed in mph. Its only job is turning a location accuracy in metres into a needle angle. That misleads anyone reading the needle code. It should be named and documented for what it does, with the dial mapping left exactly as it is.

The helper speedToAngle in Speedometer maps a value onto a 270-degree sweep that starts at 45 degrees: 270 times the input over 60, plus 45. It then clamps to 0..340. Its comments talk about mph. The caller in LocationUpdateCallback passes it LocationFragment.lastAccuracy, the fix accuracy, to drive accuracyNeedleLayout. So the name, parameter and comments all describe a speed, but the input is a distance in metres. I'll rename it to accuracyToAngle and the parameter to metres. I'll also reword the comments to refer to metres and "values", and fix the tick-drawing comment that cross-references the helper. I'm renaming rather than adding a separate accuracy function, because there is only one mapping and one caller.

The arithmetic must stay identical. 0 gives 45, 30 gives 180, 60 gives 315, anything below -10 clamps to 0, and anything past about 65.6 stops at 340. A test should pin those points. Every call site needs updating, including the one in LocationUpdateCallback. The GpsSpeedometer helpers have the same naming muddle, so they get matching renames. Any other references across the project still need a look.